The data loading task still sends its two panel API requests, for load types 5 and 6, over plain HTTP. These calls should reach the same panel endpoint over HTTPS instead, so they keep working wherever cleartext requests are refused and match the expected scheme.

In `DataLoadTask`, cases 5 and 6 each call `AppUtils.postRequest` with a hard-coded `http://` panel API address and the `RequestBody` taken from `primary`. Each then parses the reply as JSON and walks the `NEMOSOFTS_APP` array. The scheme is the only thing that needs to change. The path, the request body and the parsing all stay as they are. Cleartext requests are probably being refused by the platform or the server, or the scheme is simply wrong for this endpoint.

I'm fixing it where the address is written, in both cases, and leaving `postRequest` alone. Rewriting schemes inside the helper would silently affect every caller. Because the address is repeated, I need to check the rest of the file and the project for other `http://` uses of the panel host. A test should confirm that both cases request the `https://` address and that a valid `NEMOSOFTS_APP` response still parses the same way.